On the address-chooser screen, if a search returns no addresses, the rows from the previous search stay on screen and can still be tapped. Also, once the list has been scrolled, tapping an address can hit the wrong row or crash. The list should always show exactly the latest results, and the tap should affect the row that was touched.

At present, addressAdapter and addressListView are static fields on ChooseAddressActivity. The load callback builds a new AddressListAdapter only when originalAddrList.orders.size() != 0, so an empty result keeps the old adapter, and the old rows stay visible. Static view and adapter fields also outlive the activity and can be shared between instances, so I make them ordinary instance fields. For the empty case, I build the adapter whenever orders is non-null. An empty list then gives an empty adapter, and the old rows go away. Checking for null instead of size also avoids calling size() on a null list. The case where orders is null still needs a look, because probably nothing is shown for it.

In onIndexSelected, getChildAt(index) treats the adapter position as a child index. ListView only holds views for the visible rows, so after scrolling, this returns the wrong row or null, and the later findViewById then throws. I subtract getFirstVisiblePosition() from the index. Tests should pin down two things: an empty load after a non-empty one clears the list, and selecting a row after scrolling checks the checkbox on that row.